In the peer list screen, each row's remembered action is cast to SurfaceWidget before being passed to CircleSettings and CircleDetails as a FailureCallback. That extra cast is wrong. It can break the call when the object isn't a SurfaceWidget. Each row should receive its action as a plain FailureCallback.

Today, in PeerListScreen, each row remembers an itemAction through the composer. That is the owner's updateRememberedValue slot, one per item in order. The row then hands itemAction to ComposeUiHelpers.CircleSettings or CircleDetails. Before that it casts it twice, first to SurfaceWidget and then to FailureCallback. The helpers only need a FailureCallback. The intermediate SurfaceWidget cast adds nothing the callee uses. It also ties the row to a type the remembered value probably isn't. If itemAction is only a FailureCallback, that cast fails at runtime.

The fix is to drop the intermediate cast and keep only the cast to FailureCallback. I'm not changing the remembering or the group keys, so slot order stays intact. The call arguments, including the 432 and 48 flags, stay the same too. The other files that change with this should be checked so that whatever builds itemAction really produces a FailureCallback. A test should render both branches, settings and details, and confirm that no cast failure occurs and each row gets its own callback.